Resuming an interrupted pack download fails with servers that send no content length, or that ignore the range request and return the whole pack with a 200. The size check then rejects the response, or the full pack gets appended after the partial files. Resume should instead save the pack correctly from the start, so players on such servers can still finish the download.

Right now, when fileType is FILE_TYPE_SPECIAL_RESOURCE or FILE_TYPE_MAIN_RESOURCE, the code adds contentLength to startPos (only on a 206) and compares the total with getSpecialFileSize() or GameLet.RES_FILE_SIZE_TO_USE. A server that sends no length gives a contentLength of 0, so this comparison fails even though the body is fine. I want the size check to run only when contentLength is not 0 and to trust the stream otherwise. That is the smallest fix. Guessing a length from other headers would be the alternative, and it seems worse.

The second problem is the branch that handles a full-file reply on resume. Today it only resets the main file: it zeroes m_bytesDownloaded and turns off append. For the special pack the data goes into several files, and the resume state points partway through one of them. So when the whole pack arrives I also reset specialStartPos to a fresh array of SPECIAL_STAT_ARRAY_SIZE, zero view.m_bytesDownloaded, and point filename and m_specialCurrentFilename back at the first entry of GameLet.SPECIAL_RES_FILENAME_ARRAY. I reopen the file through getSecondaryFile and write without append. The test should interrupt the download inside a later file and then resume against a plain server that replies 200 with no length and the full pack. It should then check that the pack is saved correctly.